The anniversary comparator no longer matches the current Anniversary and Event model accessors used elsewhere in the app, so it fails to build. It needs to read the same D-day value and event data under the current model without changing how anniversaries are ordered.

Today the comparator treats a null on either side as equal. It sorts the anniversary with the larger D-day index first, returning -1 when the first is greater and 1 when it is smaller. On a tie it compares the events' lastUpdateDatetime in ascending order, and it treats a missing update time on either side as equal. The only problem is the accessors. It reads getDdayIndex and getEventRef, and these belong to the older shape of the model. The same rename pass across other files (event content, detail memo, repetition rrule) suggests the Anniversary model now exposes getDday and getEvent instead.

I'll swap in those accessors and keep every comparison and its direction exactly as they are. I'll keep the mixed form too: the null check reads the lastUpdateDatetime field, and the comparison goes through getLastUpdateDatetime. I still need to confirm that getDday returns the same numeric meaning as the old index and that getEvent never returns null, because the comparator dereferences it without a check. A test should pin down several things: descending D-day order, ascending update-time tiebreak, and 0 for a null anniversary or a null update time.